When a device is added by IP with the name field left empty, it is saved under the default name. The next add form, though, still proposes the plain default as its name hint, even though another device already uses it. The form should propose a name no other device has, such as the default followed by " 2", so that the suggestion shown matches the name that would actually be saved.

Today TaskCheck.checkNick swaps an empty nick for DeviceSetupInfo.getDefaultNick(). It fails with 1 for a name longer than MAX_NICK. Otherwise it writes freeNick(nick) back into mSetupInfo and returns null. So the free variant only appears at save time. The page that shows the default name never learns it, because nothing reports the free name before the check completes. The callers already take a default name when the check returns a String as its error. That is the channel to use, rather than adding a separate lookup on the page.

So checkNick returns Object. It computes freeNick on the given name, or on the default when the name is empty. If DeviceSetupInfo.hasNickSet() is false, meaning the page does not have its default name yet, it returns that free name as a String. Once the default is in place, it writes the free name into the info and completes with null as before. A null default still returns null. The class comment needs rewording to describe this two-phase behaviour. I should probably check each caller of CHECK_NICK_EXIST to confirm it handles the String result and sets the flag, so the check cannot loop.

The add-by-IP test should change so it covers this. It should leave the name row empty and assert that the saved nickname is the my_device string. Then it should open a fresh AddIPDeviceActivity and wait until the hint of row 2 reads my_device followed by " 2". The existing duplicate-address toast check stays after that.